CodeView's custom XML attributes (cv_length, cv_code, cv_code_color, cv_point_radius, cv_show_type, cv_text_size) can clash with same-named attributes from other libraries or modules, which probably breaks resource merging in apps that use both. Each attribute needs a distinct name so the view builds and inflates without conflicts, while keeping its current meaning and defaults.

When attrs is non-null, the CodeView constructor reads six values from the R.styleable.CodeView array: length (default 6), code (null becomes ""), codeColor (default black), pointRadius (default 6dp through DisplayUtils.dpToPx), showType (default 1) and textSize (default 0). The generic cv_ prefix is the likely cause of the clash, because Android attribute names share one namespace per app and any other declared cv_code or cv_length collides. I'm renaming the declared attributes to cv0_length, cv5_code, cv6_code_color, cv7_point_radius, cv8_text_size and cv9_show_type. The numbering is unclear and not sequential, but these are the names the styleable will declare. The Java side then follows the generated R.styleable.CodeView_* constants.

The constructor's defaults, null handling and recycle stay the same. The risky part is pairing each field with the right constant: showType must read cv9_show_type and textSize must read cv8_text_size, not the reverse. The declare-styleable definition must also change, along with every layout that sets app:cv_* on this view and any documentation that lists the attribute names. A test should inflate CodeView from XML with each renamed attribute set and check that every field picks up its value. A second case with no attributes should still give 6, "", black, 6dp, 1 and 0.